The result accessors on TuringService (getNews, and the train, flight, cookbook and song list getters) crash with a NullPointerException when the reply carries no result list. For news, a reply with code 302000 and no list gets past the null check and then fails. Callers should never see a crash here. getNews should keep returning null when there is no list and the code is not 302000. A 302000 reply with no list, and the other getters when no list is present, should give an empty list.

Today getNews returns null only when jsonArray is null and code is not 302000. If the code is 302000 and jsonArray is null, it skips that early return, builds a new ArrayList, and then calls jsonArray.length(), which throws. The existing comment already says null is for the "no list and not 302000" case. That implies a 302000 reply without a list is meant to produce a normal list, and an empty one is the only sensible result. The Train, Flight, CookBook and Song getters each call jsonArray.length() the same way. Whatever guards sit above them, they will probably fail in the same way whenever the array is missing.

The smallest fix is to take the loop length as zero when jsonArray is null. Each method then falls through to return the empty list it has already created. I prefer this to adding more early returns, because an early null return would change the contract for callers that expect a list. A single length guard in each getter keeps the code paths the same and puts the null handling in one place per method. The loop body only runs when length is positive, so optJSONObject is never called on a null array. Entries that are not objects are still skipped, so the result can still be shorter than the array. I'll widen the getNews comment to say that the 302000 code with no list gives an empty list.

Tests should check three things. getNews with code 302000 and no list returns an empty, non-null list. getNews with any other code and no list still returns null. Each of the other four getters returns an empty list, without throwing, when no array is present.